The search and click listeners on our list screens use meaningless parameter names such as s, i, i2 and error. Their comments refer to an unclear "c()" check when the code calls isIconified(). These names and comments mislead readers and make the shared filtering behaviour harder to follow. They should be renamed to describe what the values hold, with no change in behaviour.

In LatestSongsFilterListener, onQueryTextChange takes a parameter named s. When an adapter exists and the search view is not iconified, it passes the text to the adapter's filter and calls notifyDataSetChanged(). Otherwise it does nothing, and it returns true either way. The comment says the filter is skipped when "searchView.c() is true", but the code actually checks isIconified(). That unclear name is part of the problem, along with the parameter named s. I'll rename the parameters to newText and query, matching the OnQueryTextListener interface, and reword the comment to say the search view is iconified. The condition and both return values stay exactly the same.

Nothing here changes behaviour, so I'm not adding any logic or reordering the filter and notify calls. Sibling listeners such as CategoryQueryListener, OfflineArtistFilterListener and the EventSink click listeners need the same cleanup so the names stay consistent. Existing tests should pass unchanged: filtering still happens only when the adapter is non-null and the view is expanded.